The accessibility state checks and the graph function screens call project-local helper types (TextChecks, RuntimeHelpers, ListUtils, PredicateType, ConverterType) where the Kotlin standard library already provides the same behaviour. We want these call sites to use the standard Kotlin runtime directly, so there is one implementation to trust and the code reads like ordinary Kotlin interop.

In AccessibilityFeatureState, the Switch Access and Voice Access checks walk the enabled service list. Each returns true when a service's settings activity name is non-null and starts with "SwitchAccess" or "VoiceAccess", ignoring case. The prefix test goes through TextChecks.startsWith. I'm switching it to kotlin.text.StringsKt.startsWith with the same arguments, including the ignoreCase flag set to true. That keeps the case-insensitive match. The null guard stays before the call, so a service with no settings activity is still skipped. The loops and the return-true exit do not change.

The same kind of swap is going on in the graph function screens: Intrinsics for the null checks, CollectionsKt.first, and Function0/Function1 in place of PredicateType/ConverterType. So any caller that passes those helper types into AddFunctionScreen or EditFunctionScreen needs to be updated. I should probably check whether TextChecks has any users left once this is done. A test should fix the behaviour: a settings activity name such as "switchaccess..." in mixed case still matches, a null name is ignored, and a service whose name doesn't start with either prefix makes the method return false.